On the last signup step, the recovery address the user sends can differ from the one that was checked. After tapping Send, the user can still edit the recovery field while the availability check and the code request are running. The code request and the verify screen then use whatever the field holds at that moment. Editing the field during the wait can also re-enable the Send button while a request is still running. The address checked, the address the code goes with, and the address passed to verification should always be the same one. The user should not be able to start a second send while one is in progress.

Right now the send button's click listener calls accountViewModel.checkOtherEmail with the field's current text. When the push registration state reaches Loading, codeViewModel.sendVerificationCode reads binding.recoveryMail.textValue() again. On Success, navigateToVerify reads it a third time to build SignupData. The old comment at the Loading branch even says so: the value passed on is whatever the field holds at that moment. Each of these reads happens at a different time, so a user who types during the wait can get an address checked that is never sent, or have a different address sent than the one that was verified. Separately, the text watcher sets sendButton.isEnabled from validateRecoveryMail() alone. A keystroke during showProgress can therefore re-enable the button and allow a second tap.

I want one source of truth per send attempt. In the click listener I capture the field's text into a fragment field, checkedRecoveryMail, and pass that to checkOtherEmail. Both later reads use the same stored value. I considered disabling the input field while sending instead, but that only narrows the window. The flow would still depend on re-reading the view, and other paths that change the text, such as restoring state, would still slip through. Capturing the value matches the intent: we send exactly what we checked.

For the button, I track an isSending flag. showProgress sets it and the method that undoes showProgress clears it, next to the existing stopLoading call. The text watcher then enables the button only when validateRecoveryMail() passes and isSending is false. That method already runs after any result, including errors, and re-enables the button, so a failed attempt leaves retry possible. The flag has to be cleared there and not only on Success. Otherwise the button stays dead after an error. The field starts as an empty string. That should be harmless, because Loading and navigateToVerify should only be reached after a click has set it. If the Loading state could be replayed on a new view, it would reuse the last captured address, which is what we want. The flag is a plain var, so it resets with the fragment instance, and I should check that this fits how configuration changes interact with the ongoing request.

Tests should pin down three things. First, typing a different recovery address after tapping Send does not change the address given to sendVerificationCode or placed in SignupData. Second, editing the field while a send is in progress keeps the button disabled. Third, after an error result the button becomes enabled again, and a new tap captures the current text.